Several activities name local variables in misleading ways. A pager adapter local uses the underscore prefix the codebase keeps for fields, so it reads like a member. An Intent that opens the help page is named as if it were a layout. These names should say what the values are, so the code reads clearly.

In PluginsActivity's setup code, the local PluginsActivityTabsPagerAdapter is called _adapter. That looks like a field beside _actionBar and _viewPager, but it is a local that only lives long enough to be passed to _viewPager.setAdapter. In the help branch of the menu handler, the Intent aimed at WebViewActivity is called webViewActivityLayout, which suggests a layout rather than an intent. MapsActivity has the same _adapter local, and ImportOfflineMapSourceActivity names the result of FileSystemHelper.getSDCardFolder externalFilesDir, which hints at a different directory than it holds.

I'll rename each local to match its value: tabsPagerAdapter for the adapters, helpIntent for the help intent, and sdCardFolder for the picker's start folder. I'm not making the adapter a real field, because nothing else needs it after setAdapter, and a wider scope would add state for no reason. These are purely local renames. The extras "title" and "html-file", the help page path and all other behaviour stay exactly as they are, so no test needs to change. It is enough that the build compiles and the tabs and help screen still work as before.